InviteMemberActivity has raw magic numbers in two places. One is the API-level check for the newer bar-color path, written as 35. The other is the intent flag added when the caller isn't an activity, written as 268435456. Readers have to decode these by memory or from comments. The behavior should stay the same, with code that reads clearly on its own, matching PersonalActivity.

Right now the window setup checks Build.VERSION.SDK_INT >= 35 before calling BarColorUtil to set both bar colors and the bar text color. The intent factory calls intent.addFlags(268435456) when the context isn't an Activity. The comments beside both spots explain what the numbers mean, so nothing is broken. The values are just opaque, and a typo in either would be easy to miss. I'm replacing them with the framework constants, Build.VERSION_CODES.VANILLA_ICE_CREAM and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the comparison stays >= and the flag is identical. Runtime behavior on every API level doesn't change.

There's one catch. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. The existing calls named for 35 suggest it already does, but the compileSdk setting still needs a look. PersonalActivity has the same two literals and gets the same treatment, so both files stay consistent. No new test is needed. Existing tests or a build check should still confirm that the intent carries FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts.